The app's bootstrap registry sets up the base account module but never registers the full Account module. Anything that looks up Account module services through the HMF repository at runtime finds nothing. The Account module should be registered at startup alongside the other modules.

BootstrapRegistry extends ModuleRegistryBase and calls each module's bootstrap register method on the shared hmfRepository, in a fixed sequence. AccountBaseModuleBootstrap is registered, but the Account module's bootstrap is not. Its services are probably meant to be discovered through the repository, so callers that expect them probably fail to resolve them. The direct fix is to import com.huawei.hmf.md.bootstrap.AccountModuleBootstrap and call its register on hmfRepository. I follow the existing pattern rather than adding some lazy or separate registration path.

I place the call right after AccountBaseModuleBootstrap. If the Account module depends on the base module, its registration then comes after the base. Whether order actually matters in this repository still needs a look. The AccountModuleBootstrap class must exist and be on the build path, which probably comes from the other changed files. A test should confirm that after registry initialization the Account module resolves from hmfRepository and that the existing modules still register.